ForgetSendCodeCallback extends ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object and has to cast it blindly. The callback should declare that it handles BaseResponse replies, so that mistakes with the reply type surface at compile time rather than as runtime cast failures.

Right now ForgetSendCodeCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). The first thing it does is cast to BaseResponse. The real reply type is only an assumption inside the method body, and a wrong one would only fail as a ClassCastException. The other ResponseCallbackImpl subclasses I'm touching at the same time (SendCodeCallback, ResetPasswordCallback, CollectCallback and the rest) follow the same pattern. I'm moving them all to ResponseCallbackImpl<BaseResponse> in one go so they stay consistent.

Here I'll parameterize the class with BaseResponse and change the override to onSuccess(BaseResponse). I'll leave the existing cast to resp alone. It is redundant now but harmless, and keeping it means the timer and canSendCode handling stays exactly as it is. The part I still need to check is the call site that constructs this callback: whatever request it is passed to has to produce a BaseResponse, or that call will stop compiling. A compiled build is the main check, plus one test that a BaseResponse with a nonzero code leaves the timer running.